The database manager's public methods for listing hymnals are misspelled "Hymanl" (getAllHymanl, getAllHymanlByVersion). The typo spreads to every caller and makes the API hard to find and easy to mistype. They should be spelled correctly, with all callers and tests updated to match.

HymnalDBManager exposes getAllHymanl, which selects every row from the table, and getAllHymanlByVersion, which filters on the type column. Both have the "Hymanl" typo, and it has spread to callers. IntroActivity uses getAllHymanl to decide whether to seed the database. IntroActivityTest calls getAllHymanl in its assertions, and CategoryTest calls both methods. I want to rename the methods themselves. Keeping the old names as deprecated aliases would leave the typo around for no benefit, since every caller is inside the project and can be updated in the same pass.

This is a pure rename, so the queries and the null-type handling in the version filter should stay as they are. After the rename, every reference has to point to the new name, or the build breaks. I still need to search the rest of the project for any remaining "Hymanl" references. The existing tests already cover the behaviour: four rows overall, one for version "new", and an empty list after removeAllData. Updating them to the new names is enough.